Bluetooth printing retries the connection up to three times, and each retry opens a new RFCOMM socket. The socket from a failed attempt is never closed, so failed attempts leave sockets open. That can leak resources and may make the next connection attempt fail. A failed attempt should release its socket before the next try, in both print classes.

Today openBT loops up to three times and creates a fresh RFCOMM socket on each pass. When an attempt throws a NullPointerException or any other exception and try_connet is still below 3, it only increments the counter and goes round again. The old socket is dropped without being closed. Only after the final failure does it close things, end with code 4 or 5, and dismiss the dialog. The obvious fix is to call closeBT() in both retry branches before incrementing. The problem is that closeBT() closes mmOutputStream first. If no connection has succeeded yet, that stream is probably still null. The NullPointerException is caught, so mmSocket.close() is never reached and the socket is leaked anyway.

So closeBT() has to skip a null output or input stream and still go on to close the socket. That also fixes the final-failure path. I'll make the same change in PrintTesting, which has the same retry loop and closeBT(). I'll also update both doc comments, which describe the old behaviour. A test should pin down that each failed attempt closes its socket even when the streams were never opened, and that the exit codes and the attempt count stay as they are.